In the payee save listener, the result passed to setResult is the bare literal -1, with a comment noting it means Activity.RESULT_OK. The backup and restore result listeners compare against the same literal. The save logic also keeps a misleadingly named `success` flag. Make these intentions explicit without changing behaviour.

Right now PayeeSaveClickListener sets `success` to `name.length() == 0` and then branches on it. So `success` is true exactly when the trimmed name is empty, which is the path that shows the required-field toast and saves nothing. That name says the opposite of what the value means. I'll branch directly on `name.length() == 0` and leave `success` declared without an initial value. The rest of the method presumably assigns it before any read, but the compiler's definite-assignment check will confirm that. At the end of the method, `self.setResult(-1)` becomes `setResult(Activity.RESULT_OK)`, and the explanatory comment goes away.

The same -1 literal appears in RestoreResultListener and BackupResultListener, so both get the constant too. In BackupResultListener I'll also drop the redundant cast of an already-typed ActivityResult by renaming the parameter. RESULT_OK is -1, so nothing changes at runtime. A test should check two things: an empty or whitespace-only name saves nothing, and a successful save reports RESULT_OK.